Typing into the TV search box with a remote or hardware keyboard gives wrong results. Each key press can add its character twice. Letter keys produce the wrong letters, for example A does not come out as A. Delete can remove more than one character per press. Users cannot reliably type a search keyword, which makes search on TV hard to use. Each digit or letter press should add exactly that one character, with letters in upper case and the existing length cap kept. Each delete press should remove exactly one character.

The key listener on the keyword field reacts to every KeyEvent it receives, without checking the action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the append logic probably runs twice per press. The character is computed as keyCode − KEYCODE_0 + '0'. That is correct for digits, but in Android the letter key codes do not follow the digits directly. KEYCODE_A and the letters after it therefore map to the wrong characters. The listener also always returns false. For delete, the listener's own handling (probably the branch just above the return) removes a character, and then the activity's onKeyDown sees the same key and deletes again.

My fix has three parts. First, I return false early for anything that is not ACTION_DOWN, so up events pass through untouched and appending happens once. Second, I split the character mapping on keyCode >= KEYCODE_A: letters map from KEYCODE_A to 'A', and digits keep the '0' offset. That works because KEYCODE_0 through KEYCODE_9 sit below KEYCODE_A and the letter codes are contiguous. Third, I consume only KEYCODE_DEL by returning true for it. Every other key still returns false, so focus navigation, back and the activity's other handling keep working. Returning true for all handled keys would be simpler, but it could block behaviour that other keys rely on.

The 20-character check stays where it is. Only this file changes, but it is still worth checking that onKeyDown's delete path still behaves as intended when the field is not the source.

A test should assert four things. One press of A gives exactly "A". One press of 5 gives "5". One delete press shortens the text by exactly one character. No text is added once the text reaches the 20-character limit.